The empty-list screens for login records, device records and security events render their "nothing here yet" title and hint through an avatar-image component. The placeholders should use a proper empty-state presentation, so users see a clear empty message instead of an avatar widget.

Right now emptyLoginRecords, emptyDeviceRecords and emptySecurityEvents each call AvatarImage from app.util, passing a title such as "暂无登录记录" and a hint line. The name says it is for avatars, and passing two text strings to it looks like a misuse. The empty placeholders are probably getting avatar styling or being laid out wrongly. The fix is to send these three calls to an EmptyState composable in app.widgets that takes the same two strings. I keep the text exactly as it is. Nothing else in this file appears to use AvatarImage, so its import can go.

EmptyState has to exist in app.widgets with a (title, subtitle) signature. That needs a look, or it has to be created. I'd rather point each function at one shared widget than inline a Column of Texts three times. The header comment already warns about duplicated labels drifting apart, and one widget avoids that. A UI test should check that each placeholder shows both its title and its hint text, and that no avatar is shown.